The listener classes that the resume design activities wire up have unclear names. Examples are suffixes like P, V and W, names like FirstMonth and FullDateEdit, and, in designActivity, classes carrying a Design6 prefix. Give them consistent, descriptive names so each activity's wiring is easy to read and maintain.

In designActivity, wire() sets up a colour listener, three date text listeners and a media-scan listener. Their names say little. The date listeners are DesignDateTextListenerP, DesignMonthYearListenerV and DesignMonthYearListenerW, and the letter suffixes do not say which field each one serves. The colour and scan listeners are Design6ColorListener and Design6MediaScanListener. That suggests they belong to design6Activity, though this is the unnumbered design. I want one naming scheme for every design, and the other activities are getting it too: prefix, then purpose. That gives DesignColorListener, DesignBirthDateListener, DesignFromDateListener, DesignToDateListener and DesignScanListener, matched to R.id.dob, R.id.from and R.id.to.

This is a rename only. The helper calls colour(), date() and the return value stay the same. The listener class files need to be renamed to match. The Design6-prefixed classes need a look to confirm designActivity uses its own copies and design6Activity keeps its own. Nothing should change in behaviour. A build plus a quick check that each date field still formats correctly is enough.